Friend-related RxBus events in the messaging module use bare numbers (17001, 17002, 17012). Senders and listeners sit in several activities and the contacts fragment, so a mistyped value fails silently. Each code should be defined once and shared, with no change to runtime behaviour.

Right now ContactsFragment.handleDefaultEvent compares event types against the literals 17002, 1008 and 17012, and all three branches call notifyDataChange. The matching posts use the same literals. FriendChatInfoActivity and FriendDetailActivity post 17002 on delete. NewFriendActivity posts 17002 when an invite is agreed. EditFriendRemarksActivity posts 17012 with the updated bean. FriendDetailActivity and AddressBookActivity post 17001. Nothing ties a sender to its listeners except the number itself.

I want one place in the message module that holds these codes, and every sender and listener should refer to it. The values stay the same, so dispatch does not change. The only new dependency in each touched class is an import. I'm leaving 1008 as a literal for now, because it is probably defined or posted outside this module and still needs a look. A test should confirm that each code keeps its old value and that posting 17002 or 17012 still triggers notifyDataChange in the contacts list.